The history tab code, along with a couple of related view and playback classes, compiles with a steady stream of "unnecessary cast" warnings. The context-menu listener also wraps its whole body in an extra pair of braces that serves no purpose. This noise hides warnings that matter and makes the code harder to read. I'd like the redundant casts and the stray block gone so these classes build cleanly, with no change at all in behaviour. The history context menu should still show add, view and block options exactly as it does today.

The history tab helper looks up its views and menu items with explicit casts that the compiler already knows are pointless. The empty-view lookup casts the result of findViewById to View, but findViewById already returns View. In onCreateContextMenu, each menu.findItem result is cast to MenuItem, and findItem already returns MenuItem. In the item-selected handler, each of the three branches for view_contact, add_contact and block_sender casts HistoryList.getSingleton().getRow(info.position) to HistoryRow. getRow is probably already declared to return HistoryRow, so those casts add nothing either. I still want to confirm its signature before dropping them.

The context-menu listener also has its entire body inside an anonymous block. It declares no locals that need a narrow scope, because the block already spans the entire method body. So the braces only cost a level of indentation. I'll remove them and pull the body out one level. The inflate call, the bReceivedMsg test and the three setVisible calls stay in the same order with the same conditions. add_contact is visible for a received message whose sender has no person id. view_contact is visible when the sender has one. block_sender is visible for any received message.

Not every cast here is noise, and I have to keep the ones that carry meaning. The ListView cast on the listHistory lookup has to stay, because findViewById gives back a plain View. The cast of getItemAtPosition to HistoryRow stays too, since that method returns Object. The cast of menuInfo to AdapterView.AdapterContextMenuInfo is a real downcast from ContextMenuInfo and stays as well. A blanket "remove all casts" pass would break those, so I'll go only by what the compiler flags as redundant.

The same warnings show up in neighbouring files, so I'll handle them together. HistoryRowView casts findViewById to View in getViewIndent and getViewIndentMarker, and those casts can go. In PlaybackHelper, setDataSource is passed (Uri)content in the branch that has just granted a read permission on _uri. Passing _uri directly says the same thing without the cast. I'll check that _uri is set from content in that branch before relying on it.

I'm deliberately not touching anything beyond this cleanup. The odd indentation of the bodies inside the case blocks, and the rest of each handler, stay as they are. Keeping the change to the types and the block means a reviewer can see it has no behavioural effect.

For verification, the main check is that these classes compile and that the unnecessary-cast warnings for them are gone. A test should pin down the context-menu visibility rules. For a row with no sender, all three items are hidden. For a received row whose sender has a person id, only view_contact and block_sender are visible. For a received row without a person id, only add_contact and block_sender are visible. Playback from a Uri source should still start, since that path now reads _uri.